When the update screen's store-website button is tapped on a device with no browser or other app that can open the link, the app crashes. It should stay on the update screen instead of crashing, so users without a browser are not kicked out.

Right now UpdateAppActivity.openExternalUrl builds an ACTION_VIEW intent for the given URI and calls startActivity directly. Its own comment says it does no resolve check, unlike openUrlIfAvailable, so with no matching handler startActivity throws ActivityNotFoundException and the activity crashes. The store website button probably routes through this method. I could add a resolve check like openUrlIfAvailable does, but package-visibility rules can make resolving unreliable on newer Android versions, and the call can still fail after a check passes. So I'll wrap startActivity in a try and catch ActivityNotFoundException, doing nothing, and update the comment to say so.

For the test, I'll start the screen with start(false). Then I'll tell the Robolectric shadow application to checkActivities(true) so an unresolved intent throws the same way a real device would. After that, clicking update_app_store_website_button must neither throw nor finish the activity, so I assert isFinishing() is false.